Extracting JPEG bytes from an image whose plane buffer has a limit smaller than its capacity does not work: the copy is sized to the capacity instead of the data. The returned bytes should cover exactly the buffer's data, ending at its limit, including when no later SOI marker is found.

Right now `i` allocates `bytes` with `buffer.capacity()`, calls `rewind()` (position to zero, limit untouched) and then `get(bytes)`. A bulk get needs at least as many remaining bytes as the array is long. Remaining is the limit, so whenever limit is below capacity this underflows instead of copying. The existing comment claims the copy ends at `buffer.limit()`, but nothing in the code enforces that. The comment on the no-later-SOI branch admits a capacity-sized array is returned untrimmed. So the cause is simply sizing by capacity. Sizing by `limit()` fixes the copy and every later path at once, because `f`, `g` and the early return all work on `bytes`. I would rather do that than keep the capacity array and clamp afterwards, since that needs extra copies and still fails at the get.

Both comments need rewording to match. Tests should use a direct or wrapped buffer with capacity larger than limit and cover three cases: data that already starts with SOI, data with a later SOI, and data with no SOI at all. Each should return without error, and the result should be no longer than the limit. When limit equals capacity, the behaviour should stay as it is.